The parsed authentication record and its helper classes have names that hide what the data is. The record's layout is a certificate body: version, an algorithm identifier, an issuer name, a validity pair, a subject name, subject public key info, then optional tagged entries including extensions. The current type and field names (pairs, id-with-bytes, categories, "textBoxes", "serviceInfo") don't say that, so it is hard to tell what each piece holds. The types and the misleading fields should be renamed to the standard certificate terms, and parsing behaviour should stay exactly the same.

AuthRecord's constructor reads a Vector whose first element may be a TaggedObject. When it is, every index moves by one. It then reads a BigInteger version, a Vector for authIdentity, another for challengeSet, a two-element date set for issuedAt and expiresAt, a Vector for textSet and a two-element Vector for serviceInfo. After that it scans the remaining tagged entries from the last one back. This is the shape of a certificate's to-be-signed part. IdRecord plays the role of an algorithm identifier and PairMap flattens name attribute pairs. IdWithBytes is an algorithm plus key bytes, and AuthCategory is a table of extensions, each with a critical flag and a value. The names don't reflect any of this, so I'm renaming the types to AlgorithmIdentifier, DistinguishedName, PublicKeyInfo and CertificateExtensions. The fields that name the wrong concept, serviceInfo and textBoxes, become publicKeyInfo and extensions.

This is a rename only. Indices, casts, the remainingSize arithmetic and the tag switch stay as they are, and so do the comments apart from the field name in them. I'm keeping authIdentity, challengeSet and textSet as field names for now to limit churn in callers. Their types already say what they are, and they could be renamed later. In the helper classes the members change too: IdWithBytes.id and bytes become algorithm and keyData. CategoryValue becomes CertificateExtension. PairMap's equals keeps its logic with a renamed local. Every caller that reads serviceInfo, textBoxes or the old class names has to be updated. I'll search the project for the remaining references, probably including wherever IdRecord itself is defined.

Tests should confirm that behaviour didn't move. With and without a leading tag, the fields land at the same indices. A PublicKeyInfo of any size other than 2 still throws, and it keeps its byte array by reference. An extension entry of size 2 defaults its flag to false, and any size other than 2 or 3 throws. DistinguishedName equality still compares entries, and a repeated key keeps the last value.